In GetCfgProcessor, the local variable holding the NFC tag taken from the payload is named `pld`, which says nothing about what it holds. It should have a descriptive name, in line with the other renames of unclear locals in the NFC code. Behavior must not change.

In the branch where `payload` is non-null, the code casts it to an android.nfc.Tag and stores it in `pld`. It reads the ID bytes from `pld` and, when that ID is non-empty, passes `pld` to `NfcUriTag.readUri`. The cast and the tag's role are clear from the comments, but the name `pld` is a cryptic shortening of "payload" and says nothing about what the value is. I'm renaming it to `discoveredTag` and updating both of its uses, `getId()` and `readUri(...)`. The NFC fetcher is getting the same kind of cleanup, where `mRtnValue` becomes `cannedResponse`.

The variable is local to this block, so nothing outside the method is affected. The cast, the null/length check on `bytesUid`, the `readUri` call and the `parseTapTag` path all keep the same logic. Because nothing functional changes, I need no new test. Any existing tests covering the tag-present, empty-ID and null-URL paths should keep passing unchanged.